The favorite-groups screen no longer lines up with the shared UI toolkit it depends on. It still refers to the old button component, the old click helper, the old outline colour token, the old thumbnail shape and the old loader-box parameter name. It also calls the delete-group dialog with argument names that the dialog does not declare. As a result, the feature falls out of step with the rest of the app and does not build. The screen should use the current components and theme tokens, and look and behave the same for users.

Right now this file builds the favorite-groups list, the swipe tile for each group, the logged-out paragraph with its button, and the delete confirmation flow. It relies on several shared pieces by their old names. Rows and the paragraph link use the `withClick` modifier, and the action button is `TrButton`. The card border draws with `LocalColors.current.outline`, the group thumbnail clips to `LocalShapes.current.thumbnail`, and the content is wrapped in `TraveltiLoaderBox(isLoading = ...)`. The delete dialog is called with `isVisible`, `onDismiss` and `onConfirm`, but `DeleteGroupDialog` declares `showDialog`, `onDialogClose` and `onDeleteClick`. That call cannot compile against it.

The cause is the shared design-system rename rather than any logic bug here. Other screens are already moving to `AppButton`, `TraveltiTopBar`, `MenuItemRow` and `HeightSpacer`. The dialog now wraps `PopUpDialog` with `isVisible`, `shouldDismissOnClickOutside` and `onCloseDialog`. So the job here is to point each call at the current name. Buttons become `AppButton`, and the two clicks go through Compose's standard `clickable`. The border uses the `border` colour token and the thumbnail uses the `medium` shape. The loader's flag is passed as `visible`. The dialog call uses its real parameter names. I could add local aliases or wrappers that keep the old names alive, but that would only spread the old vocabulary further. The dialog and the other screens have already moved to the new names, so matching them directly is cleaner.

There are a few behavioural edges to watch. `withClick` may have added something that plain `clickable` does not, such as no ripple or debouncing of repeat taps. Probably it was a thin wrapper, but I want to check before dropping it. If it did more, a fast double tap on a group row could now open the group twice. The `medium` shape and `border` colour should match the old values visually, and that is worth a quick look on a device. The dialog flow must keep its order: on confirm, `onDelete(group)` runs first and then `showDeleteDialog` is set to false. Dismissing only hides the dialog. Clicking outside the dialog still does not close it, because the dialog passes `shouldDismissOnClickOutside = false`.

Around this file, the `clickable` import has to be present once the `withClick` import goes. The `AppButton` and `border` imports replace the old ones. The screen composable's event collection now navigates to user feedback directly, but that change lives in the dialog's file and does not affect the calls here. Other screens probably need the same sweep, and they should be checked.

Tests should pin down the following:
- Tapping a group row calls `onClick` with that group.
- Tapping the annotated paragraph text fires `onLinkClick`, and the `AppButton` fires `onButtonClick`.
- Confirming delete calls `onDelete` exactly once and then hides the dialog.
- Cancelling hides the dialog without calling `onDelete`.
- The loader is shown while `uiState.isLoading` is true, with the logged-in list still composed inside it.